When the size-limited disk cache is opened over a folder that already holds entries from an earlier run, some of those entries are lost even when their total size is well within the limit. Opening should keep every existing entry that fits, so warm caches survive a restart.

In open(), each file in the cache folder has its extension stripped, and the remaining key goes to record(). record() measures the key's value files, puts the size into mLimitedCache, and then runs deleteEvicted() straight away. That means the eviction sweep runs after every single file during the scan, while the limited cache knows only part of the folder. deleteEvicted() probably decides what to remove by comparing what is on disk against what the limited cache holds. If so, files the scan has not reached yet look evicted and get deleted, which fits the symptom: "a", "b" and "c" at a few bytes each under a 1024 limit should all survive.

My fix is to split record(). A private register(key) does only the size measurement and the put. record() keeps its null check and calls register() and then deleteEvicted(), so normal writes behave as before. open() calls register() for every file and runs deleteEvicted() once after the loop, when the cache has seen every key. A key with several value files is registered more than once, and each put should just overwrite the same size. The test writes three small ".0" files, opens with an LruLimitedCache(1024), and checks that contains() is true for all three keys.